The app's deep links still use the old brand's custom scheme, and the deep link tests hard-code it. Links for articles, coupons, themes and carrier sign-in codes, including those that arrive in push payloads, should now use the neutral `fashionapp` scheme. The tests need to exercise that scheme so they keep checking how the app actually routes links. Every route should behave exactly as before: the same screens, back stack, selected tabs and coupon dialog. Only the scheme in the link changes.

Today DeepLinkActivityTest builds every link with the old branded scheme. With that scheme, an article link starts DetailActivity on top of a MainActivity that carries FLAG_ACTIVITY_CLEAR_TASK. A coupons link selects tab 1 and shows a dialog containing "AURORA15". A theme link with content 1 selects tab 4, and one with content 10 selects tab 3. Any host other than "app" is treated as a carrier code and passed to SignActivity as the "code" extra, with MainActivity started as well. An opened push whose "^d" field holds a link resolves through the package manager to DeepLinkActivity, and an empty payload goes to IntroActivity.

The app is moving away from the old brand. The deep link scheme becomes `fashionapp`, and the support address in HelpAndAboutTest becomes a placeholder address. The intent filter that declares the scheme probably changes along with this, so tests that still use the old scheme would stop matching real behaviour. The push test makes this concrete: it asks the PackageManager to resolve the link intent, so it only passes if the declared scheme and the scheme in the test agree. I still need to check the manifest and any code that compares or builds the scheme, so that nothing still expects the old value.

I am only swapping the scheme and leaving every assertion as it is. That way the tests keep pinning the routing contract: parsing of section and content, tab positions, the stack order, the intent flags and the extra for the carrier code. If I rewrote the assertions too, a regression in routing could hide behind the rename. The carrier-code path needs the same care, because there the host itself is the code, and only the scheme in front of it changes.

Other tests that use the scheme need the same update. AccountJobsTest builds a DeepLinkActivity from a code link. CustomAirshipReceiverTest checks that a push's data string comes through unchanged and that an empty payload falls back to IntroActivity. After the change, no test should mention the old scheme, and together the tests should show that each kind of link still lands on the same screen it did before.